In WidgetManager, the final copy of the session user that the nested network callbacks capture is named `user2`. The name says nothing about its role and is easy to confuse with the user returned by `getUserInfo`. It should get a name that says it is the logged-in session user, with no change in behaviour.

When a user with a non-empty user id is present, the code copies `user` into a final local so that the anonymous callbacks can capture it. It then calls `NetWork.getUserInfo`, and inside that callback a card-type callback passes the captured user to `updateAppWidget`. It does so in `onResp`, together with the list cast to `ArrayList`, and in `onError`, together with null card data. The name `user2` hides that this is the session user read earlier. That makes it easy to mix up with the freshly fetched `UserDAO` in the outer callback, which is probably named something generic too.

I am renaming it to `sessionUser` and updating every use in both `updateAppWidget` calls, so all three sites stay in sync. It is a local variable, so nothing outside the method is affected. The existing comments about the cast and the null-data error path stay as they are. No new test is needed, but a compile check would confirm that no reference to `user2` is left anywhere in the method.